Every screen passes its own hardcoded server path string, such as "/Money/usergetAlldingyueByUserId", to Api.getData. The paths are scattered across activities, fragments and helpers, so a renamed endpoint means hunting down each copy. The endpoint paths should be defined once and referenced everywhere, including the subscription list and delete calls in MyCollectActivity.

In MyCollectActivity, the subscription list is loaded by calling Api.getData with "/Money/usergetAlldingyueByUserId" and the userId parameter. Deleting an item calls "/Money/userdeleteSubScript" with the item id. The same pattern repeats across the app: the login path "/Money/useruserlogin" appears in LoginActivity, UserUtil and AppStart, and "/Money/useraddMyGp" appears in both CostSettingActivity and AddStockActivity. A typo in any one copy would only show up at runtime as a failed request. I want these literals to live in one place.

Api is already the single entry point for requests, so I'll reference named constants on it, such as Api.URL_GET_ALL_DINGYUE and Api.URL_DELETE_COLLECT here. That reads better than inventing a separate holder class. Each constant must hold exactly the old string, so request behaviour does not change, and the parameters and callbacks stay untouched. Every call site still needs converting, including the upload path in AccountManageActivity. A test, or at least a review pass, should check that each constant's value matches the literal it replaces.